The SBP settings tests check the me2me default account in two separate tests: one where the correct code sets it, and one where a wrong code leaves it unset. Each test logs in and navigates on its own, so the suite is slower, and the refusal case never shows that the user can recover afterwards. I want a single scenario: a wrong code is refused and leaves the account unset, then a retry with the correct code sets it.

Right now me2meDefaultAccountIsSet opens settings, picks "Savings account" under "Запросы на списание", confirms with 4321 and checks through serverCall that me2meSetDefAccForm reports accDefault 40817810000000000002. Then it goes back and checks the "(по умолчанию)" label. me2meDefaultAccountWithWrongCodeIsRefused repeats the same navigation, enters 1111, expects "Неверный код" and checks that accDefault is null. The two tests share their setup, and the second stops at the error, so nothing shows that the flow still works after a refusal. The closing-account tests are being merged the same way, with the revocation steps folded into accountClosedToOwnAccount.

I'll move the wrong-code steps to the start of me2meDefaultAccountIsSet. After the null check I dismiss the error with "OK", wait for "Savings account" to come back, pick it again and confirm with 4321. From there the existing success checks run unchanged. This relies on the "OK" button returning to the account list; that is worth checking while running the test. The server check between the two attempts must still show null, so a refused code cannot leave a half-set default behind. After that, the retry must set it. I'll extend the doc comment to cover the wrong-code case and delete the separate test.